The confirm-card-auth factories, AttemptCountFactory among them, implement an unclear interface, b.a.b_2, through a method named b(). They should follow Dagger's standard Factory contract with get(), so components and other callers can use them as ordinary Dagger providers.

AttemptCountFactory implements the raw b.a.b_2 and overrides b(), which returns getAttemptCount(). That in turn reads delegate.getReservationId() on every call, and create() hands back a b.a.b_2<Integer>. I plan to implement the raw dagger.internal.Factory instead, rename the override to get(), and change create()'s return type to dagger.internal.Factory<Integer>. The body and the per-call read stay as they are. I could keep b() and add a get() that forwards to it, but that leaves two entry points with no purpose. Renaming is cleaner.

The sibling factories need the same move. Where they call b.a.d_2.a as a null check, that becomes dagger.internal.Preconditions.checkNotNull with the same message. RentalIdFactory already has a typed get(), so its bridging b() can simply go. Any remaining callers of b() or b.a.b_2 probably need a look. A test should check that create(params).get() returns the params' reservation id and reflects a changed value on the next call.